Opening the picture action sheet in InfoSendBaseActivity forces a cast of the activity to FragmentActivity. That cast is redundant, or fails when the base skin activity is not a FragmentActivity. The action sheet should work from this activity directly, with no cast.

Right now onPictureClick calls AlertBuilder.buildActionSheet and passes `this as FragmentActivity`, along with the camera and album menu entries, cancelable set to false, and a listener that dismisses the sheet and then branches on the chosen index. The cast ties this screen to FragmentActivity, and it is the only reason the FragmentActivity import is here. If AlertBuilder's action sheet no longer needs a FragmentActivity, probably because it now takes a more general activity or context type, then the cast is just noise and a possible ClassCastException. So I pass `this` directly and drop the import.

This only compiles if buildActionSheet's parameter type accepts whatever BaseActivityWithSkin is. That signature change lives in AlertBuilder, and other callers that still cast will need a look. The listener logic, cancelable flag and menu order stay the same. A test should open the sheet from a subclass, pick index 0 and index 1, and check that the camera and album paths are reached and the sheet is dismissed.